The referral sharing code is hard to read. ReferModel exposes the subject as getShareSubject2, and share channels are passed around as bare numbers like 1 and 3. Related names are also misleading. Callers should read clearly without knowing what each number means, and channel behaviour must stay the same.

ReferModel.getShareBody takes an int annType. If it is 1 it returns the SMS text, if it is 3 the Facebook text, and anything else falls through to the e-mail body from TenantManager. The meaning of those numbers lives only in a comment. Other code, such as InAppBFCDialogFragment, repeats the same 1/2/3 literals. The subject getter carries an unclear "2" suffix. TellAFriendModel's getShareSubject actually returns terms text, which makes it easy to confuse with the real subject.

I'll rename the getter to getShareSubject and the parameter to channel, and compare against the named ReferralHelper channel constants instead of the literals. Defining constants is better than keeping the literals with a better comment, because the dialog's when-branches can then use the same names. Behaviour must be identical. The constants have to hold exactly the old values (1 for SMS, 3 for Facebook, 2 for e-mail). Unknown values, including 0 for the chooser, must still get the e-mail text.

Every caller of getShareSubject2 needs updating, for example DrawerActivity.share. TellAFriendModel's method becomes getTermsText, and ReferAFriendFecPresenter follows it. The email-subject branch in the dialog now passes bfcAmount instead of amountSubjectEmail. I still need to check that this gives the same text as before.

A test should pin down getShareBody's result for each channel and for an unknown value. A second test should confirm that getShareSubject still returns the tenant subject.